Across the app's activities, view lookups in initView and in dialog setup still wrap every findViewById call in an explicit cast. Since findViewById became generic in newer SDKs, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The goal is to drop them everywhere so view binding code is shorter and uniform, with no change in behaviour.

In PsychologicalCounselingActivity3.initView I assign nine fields from findViewById, each with an explicit cast: img_date_last, tv_psychology3_date, img_date_next, rv_psychology_calendar, rg_psychology_date, tv_psychology3_last, tv_psychology3_next, rb_psychology3_morning and rb_psychology3_afternoon. findViewById is generic and infers its type from the assignment target, so each cast repeats the field's declared type. Removing them keeps the same runtime check and the same exception on a wrong type. The only thing that changes is that the source no longer spells the type twice. The same pattern appears in many activities: MainActivity, MessageListActivity, SearchStudentRecordActivity, TeachersActivity, the other PsychologicalCounseling screens, and PersonInfoActivity's TipsDialog lookups. So I will apply the same edit across all of them rather than fix one file at a time.

The one thing to watch is any place where the result is not assigned directly to a typed variable. If a call is chained, for example with a method called on the result, or passed as an argument, inference may fail or resolve to View. Those casts have to stay or be rewritten. Every call in this file assigns straight to a typed field, so it is fine. TipsDialog.findViewById is probably Dialog's generic version, but that still needs a look before I drop its casts. The rest of initView, including the CalendarTableAdapter setup, stays as it is. A test only needs the project to compile and the screens to inflate and bind as before.